Text bindings across many binding classes are set through a project-local helper, TextBindingAdapters.setText, in the adapters package. We want every binding to use the stock androidx data-binding text adapter instead, so the codebase uses one standard setter rather than a custom parallel one.

In LoadingListImplBinding, executeBindings sets descriptionText from viewModelSaleProductProductCardTitle. It does this whenever either of the 0x3 dirty bits is set, and it does it through TextBindingAdapters.setText from the local adapters package. The same helper is imported and called in many other binding classes: exercise items, the player, the Amity comment and bottom-sheet items, the plan list, the main screen, and others. Swapping only the call and the import to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the target view, the value and the dirty-flag condition the same. So the intent is that the text is applied under exactly the conditions it is now.

Every file must switch together, including CardItemBinding8, which uses fully qualified names rather than an import. Otherwise some screens keep using the old helper. Whether the local helper does anything beyond a plain setText, such as null handling or skipping identical text, still needs a look. If it does, behaviour changes. A test should rebind with a null title and with an unchanged title and check that descriptionText ends up correct.